ShapeAppearanceHelper's elevation and shadow helpers only recognize a project-specific background drawable type. Views whose backgrounds are the Material Components shape drawable are silently skipped: setting elevation through the helper does nothing, and parent elevation is never propagated for the elevation overlay. Views that use the standard Material shape backgrounds should get the same behavior the helper gives the custom type. Elevation should be applied, and the parent's absolute elevation should be passed along when the overlay is enabled. Otherwise shadows and overlay tints look wrong on these views.

Right now setElevation and applyBackgroundShape both check whether the view's background is a ShapeBackgroundDrawable and otherwise leave it alone, null included. updateShadowForView takes that type as well. It asks shouldApplyParentElevation and feeds it ShapeAppearanceResolver.getParentElevation(view). The helper already builds shapes from Material's CornerTreatment, EdgeTreatment and related classes. So the drawables it deals with are really Material shape drawables, but the instanceof checks key on our own type, and the Material ones slip through.

I'll switch the checks, casts and the updateShadowForView parameter to MaterialShapeDrawable. That class exposes setElevation directly. For the parent case it has isElevationOverlayEnabled and setParentAbsoluteElevation. I'll pair those with ViewUtils.getParentAbsoluteElevation from the Material internal package. This replaces our own resolver, so parent elevation is worked out the way the library expects. Keeping a wrapper type that forwards to the Material drawable would mean two elevation models that can drift apart. I'll use the library's own hooks instead. ViewUtils sits in an internal package, which is a coupling I accept knowingly. The guard changes meaning too. Before, the drawable opted in. Now the parent elevation is set only when the elevation overlay is enabled, which fits, since that is what the parent elevation feeds into.

Non-matching and null backgrounds still fall through untouched, and the Javadoc comments need to name the new type. updateShadowForView is public and its parameter type changes, so every caller passing ShapeBackgroundDrawable needs a look. ShapeBackgroundDrawable and ShapeAppearanceResolver.getParentElevation may end up unused. Tests should check that setElevation reaches a MaterialShapeDrawable background and ignores a plain ColorDrawable or null. They should also check that the parent absolute elevation is set only when the overlay is enabled.